The plug energy stats screen identifies the thing by `getId()` when it asks for energy data, both for today's usage and for a date range. The other dashboards are switching to the device's UDID as the thing's identifier. This screen should do the same so its stats requests stay consistent with the rest of the app.

Right now `loadStatsRange` and `loadTodayUsage` pass `this.activity.getThing().getId()` to `IaceApi.getEnergyStatsRange` and `IaceApi.getEnergyStats`. The sibling dashboards (battery history, geyser and ObroRio polling, the ObroRio id check) are moving to `getThing().getUdid()`. If this fragment keeps using `getId()`, the plug's energy requests would carry a different key than the state and polling calls elsewhere. That is probably the mismatch this work is meant to remove. The fix is just to swap the argument in both calls. The date formatting, the loading and graph view handling, and the callbacks all stay as they are.

I still need to check that the energy endpoints expect the UDID, and that `getUdid()` cannot return null for a plug thing, since that would break both requests. A test should assert that both requests are built with the thing's UDID rather than its id. It should cover the range path and the today path separately.